When this detail screen shows audio, opening it stalls the UI while the remote track loads. After pressing stop, play does nothing. Leaving the screen never frees the player. Audio should load without freezing, play again after stop, and release cleanly on exit.

Right now the audio branch calls mp.setDataSource(img) and then mp.prepare(). That call is synchronous, so the main thread blocks on a remote source. The stop button calls mp.stop(), which leaves the player stopped, and start cannot play from that state until it is prepared again. onBackPressed only stops the player and nothing ever releases it.

I'll switch the initial load to prepareAsync(). After stop I'll call prepareAsync() again, inside a try/catch that only logs, like the existing one. Rebuilding the player on each stop would mean re-wiring every button. I'll also add onDestroy that calls mp.release() after super. That covers the toolbar path that only finishes. I still need to check that mp is never null on screens without audio. The sibling description activities need the same treatment. A test should check that play works after stop and that leaving releases the player.